Several activities and fragments, including the food search screen, still use the old base classes from the app's core UI packages. Each one exposes its view model through an overridden getter method. The shared base activity in the common base module expects a view model property to be overridden instead. Until these screens move to that base class, they can't share its behaviour. The food search activity needs to build against the shared base and keep working as before.

FoodSearchActivity extends BaseFragment from app.core.ui.base. It keeps a Koin-injected Lazy<FoodSearchViewModel> in a private field named viewModel and overrides getViewModel() to return its value. The activity-result handling calls getViewModel().updateMacros(...). The shared com.seltafen.base.core.BaseActivity declares the view model as an abstract property, so overriding a function no longer fits. There is also a naming problem: once the base class has a viewModel property, the private Lazy field with that same name would clash. So I rename the field to viewModelLazy and override viewModel as a property with a getter that returns viewModelLazy.value. This keeps the lookup lazy, so nothing is resolved any earlier than it was. Call sites move from getViewModel() to viewModel.

To keep the edit small, I import the new BaseActivity and alias it as BaseFragment. That way the class declaration and the addFragments signature stay untouched. A proper rename would be cleaner, but it can wait. CustomMealActivity, MealPlanActivity, VideoCallActivity, WebviewActivity and a few fragments need the same treatment. Other subclasses and callers probably still use getViewModel() and need a look. BaseViewModelFragment and FragmentNavigator still come from app.core, so addFragments has to accept the new BaseActivity type without trouble. A test should check that the macros update from the activity result still reaches the injected view model.